When a vacation request triggers the notification email to the responsible manager, the worker's free-text note is placed into the message as typed. Characters such as <, > or & get read as markup, so the note shows up garbled or alters the email's layout. The note should appear exactly as the worker wrote it.

Right now the body passed to SolicitacaoSupport.enviarEmailResponsavel is built by concatenation: "Gozo de ", the two dates from SIPDateUtil.toString, ". ", then StringUtils.defaultString(getTextoSolicitacao()). The email is probably rendered as HTML, so the raw note is parsed as markup. I escape only the user-supplied part with escapeHtml4 at the call site. The fixed prefix and the formatted dates are ours. I don't move the escaping into enviarEmailResponsavel, because other callers may pass bodies with intended markup, and that would need a look first.

Order matters: defaultString runs first so a null note still becomes an empty string before escaping. escapeHtml4 also turns accented letters into entities. That is fine for HTML, but I should confirm the mail really goes out as HTML. The licença-prêmio, falta abonada and curso extra services build their bodies the same way. They need the same treatment, including the course and institution names. A test should check that a note like "<b>&" arrives as "&lt;b&gt;&amp;", and that a null note gives just the date sentence.